Several hand-written model classes, including Group, build their lazy serializers and hash codes through small project helpers (Lazies.lazyOf, ComposerUtils.mixHash) whose names give no hint of what they compute. Readers have to look them up to know what the code does. Group should use plain standard-library calls instead, while keeping the same serializer laziness and the same hash values.

Group's childSerializers array holds five nulls and one lazily built serializer for the list property. It is made with Lazies.lazyOf in PUBLICATION mode, which the doc comment describes as "may run more than once, but a single result is published". kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION states that directly, and the new ItemHandle and BaseResponse classes already use that form. hashCode nests four mixHash calls over groupDescription, groupId, groupName and status. I read each call as adding the value's hash to the running total and multiplying by 31, so I am writing that arithmetic inline, with java.util.Objects.hashCode for the four values. It is probably equivalent, but I want a test to confirm it.

Objects.hashCode returns 0 for null, so those four fields no longer throw inside hashCode. customGroupId and firstPartyCookies are still dereferenced directly. The comment claiming every field is dereferenced probably needs revisiting. Sibling classes such as EventLog, SessionDetails and PagerData get the same treatment, and FunctionRef moves to hashWithString, so mixHash may be on its way out. Its remaining callers still need a check. A test should compare hash values for fixed Group instances before and after the change, including null optional fields. It should also check that equal groups hash equally and that childSerializers[5] yields the same serializer on repeated access.